The headless test harness can only start the MIDlet as the demo and has no way to see what the game does when it hands a purchase link to the host or quits. So the demo's buy question, the descriptor's buy offers (label, menu entry, help page, exit offer), the URL the game asks the host to open, and whether the MIDlet really ends after exit or after buying all go untested. Tests should be able to drive these paths and check the opened URL and the MIDlet's end.

Today the runner starts the suite through start, and startToMainMenu always calls start before answering the language list and the sound question. Every start runs the game's licence check and leaves it in demo mode, so a test cannot reach the full game's menus. Nothing records what the MIDlet asks the host to open. The only way to see the game quit is to poll a game-specific static such as Genetix.running, as MenusTest does. That does not show that the emulator itself has let go of the MIDlet.

For URLs, I subscribe once, in a static block, to the emulator's Message listeners. When the host handles a platform request it shows a message containing "the following URL: ", and I keep the text after that prefix in a shared Vector, so no host code has to change. For ending, I treat the MIDlet as gone when MIDletBridge.getCurrentMIDlet() is no longer ours. waitEnded polls that up to 200 times at 50 ms and calls fail otherwise, and MenusTest uses it in place of its own loop. startFull calls start, waits until the display has a current screen, then puts the game in its full mode for the test. Because of that, startToMainMenu must skip start when game is already set, so it can follow startFull without launching a second suite.

The new tests should pin down the demo's buy question: No returns to the menu with no request, and Yes opens the configured URL and ends the MIDlet. With the full game they should check the descriptor label and flags, the help's buy page, and the buy screen's back and open. The exit offer should stay up for roughly three seconds before the closing splash, the MIDlet should end, and no URL should be requested.